The shared view-tracking helper, the quote view's hide-tip hook and the poster navigation helper now have different signatures. The hotel channel header view still calls them the old way, so it no longer compiles. Update it to the new calls while keeping the same behaviour: hiding the tip, tracking poster clicks with their index, and opening each theme's poster.

The header view's init block assigns an anonymous OnHideTip to the quote view's onHideTip property, and that callback hides the tip view. It also tags each poster child with track("poster_btn", index, isHitTag = true) and opens the poster through navigation2Poster(context, theme). The helpers these calls depend on have changed. The track extension now takes the event name positionally and names its flags and extras differently; a sibling view holder already passes dataExtra and childDataExtra instead of ext and trackExt. Poster navigation is probably now an extension on Context. The quote view probably exposes a setter method in place of an assignable Kotlin property, so I have to call setOnHideTip with the same anonymous object.

These are call-site edits only. The listener body, the index captured in each click listener, the order in which fireViewClickEvent runs before navigation, and the 375:250 image ratio all stay as they are. I still need to check that the renamed hit parameter means the same thing as isHitTag. I also need to find any other callers of these helpers. A test, or a manual check, should show that tapping the quote hides the tip and that each poster click reports "poster_btn" with its own index and opens the matching theme.